A DRM-protected video opened from course content should get its playback licence before its manifest is shown and counted as playing. Today the online player shows a DRM video's manifest address as soon as the server returns its DRM URLs, without ever requesting the licence. As a result, the view count and watch time start for a video that could not really be played. What is wanted is that a DRM video's manifest appears, and its view is counted, only after the licence request succeeds. Non-DRM videos should behave as they do now.

Right now OnlineExoPlayerActivity shows the content name and asks the presenter for the signed URL or the DRM URLs. When onDrmUrlsFetched arrives, it calls onPlaybackStarted with drmUrls?.manifestUrl right away. That records the moment the address was shown, counts the view, and later feeds the "view" progress to QuariVikService. No licence step sits between the server's DRM answer and the start of playback, so a DRM video is counted as started before anything has confirmed it can play.

OfflineExoPlayerViewModel already has a licence fetch, fetchDrmLicenseUrl, which publishes its result on drmLicenseLiveData. I'll reuse it rather than add a second licence call to BaseOfflinePlayerPresenter. I'll get it with ViewModelProvider and the viewModelFactory that BaseActivity probably supplies. I'll register the observer in onCreate, before any fetch can start, so an early result isn't missed, and tie it to the activity's lifecycle. onDrmUrlsFetched then stops starting playback itself. It reads the ContentBaseModel back from the PARAM_CONTENT_MODEL extra and calls fetchDrmLicenseUrl with the content's url and its id as a string. Once the licence comes back with ResourceStatus.SUCCESS, the observer calls onPlaybackStarted with the manifest URL from the licence result, it.data?.drmUrls?.manifestUrl. The drmUrls passed into onDrmUrlsFetched are no longer used directly.

Edge cases need care. If the licence result has any status other than SUCCESS, the observer does nothing. No address is shown and no view is counted. That is better than counting a video that can't play, but there is still no error feedback on this screen, and that probably deserves a look later. The non-DRM path doesn't go through the view model and should be unchanged. I should also check that the view model doesn't redeliver a cached SUCCESS in a way that would call onPlaybackStarted twice. The class comment needs updating to describe the licence step.

A test should start from the course content screen, open a DRM video (videoType 2 in the content listing), and serve both the DRM URLs and the licence response. It should assert three things: the licence request is made, the manifest address appears only after the licence request, and the "count" activity follows. The existing test for leaving without playback, where no service is started and only one request is made, should keep passing as it is.